Coroutine launches across the app go through the synthetic `launch$default` helper, passing nulls plus a bitmask to stand for "use the defaults". That is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, and its behaviour should not change.

In `PaywallResultListener`, once `offerId` is resolved, the code starts `PurchaseFlowCoroutine` on the paywall activity's lifecycle scope. It does this by calling `BuildersKt.launch$default` with two nulls and the mask 3. The mask means "take the default for both the context and the start argument", so the caller has to know how the mask is encoded to tell what actually runs. The same pattern appears in other launch sites: the wrapped share sheet, the FTUE handler, the file log tree, the journal view model and others.

I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so behaviour should be unchanged. Scope, dispatching and cancellation all still come from `LifecycleScopes.of(paywallActivity)`.

Each file needs both imports. Where the original code kept the returned Job, as with `shareJob`, the assignment has to stay. A check should confirm that the purchase flow still starts immediately and is still cancelled with the activity.